The night-phase screen has several per-role branches (charlatan, blacksmith, archer, professional, gunsmith, Poirot, Constantine, Citizen Kane). Each builds a "uses remaining" label and passes it to the ability question, and each stores that label in a local named `Count`. The capitalised name reads like a type or constant and does not say it holds a display string, not a number, which makes these branches harder to follow. The local should get a clear, conventional name that says what it holds. What the moderator sees and when the question is asked must not change.

In each role branch in FragNight that handles a limited-use ability, the code checks `currentTool.getCount()`. When it is zero, it shows a `DeadExecuterMessage` saying the role has used up its chances. Otherwise it builds a label from the count followed by the Persian text for "chances remaining", stores it in a local called `Count`, and passes that label with the executer's character name to `UseQuestion`. The same pattern appears for the charlatan, blacksmith, archer, professional, gunsmith, Poirot, Constantine and Citizen Kane branches.

The problem is only the name. `Count` starts with a capital letter, which by Java convention suggests a class or constant, and it sits right next to `currentTool.getCount()`, which returns a number. A reader can easily think `Count` is that integer when it is really the formatted string given to `UseQuestion`. I want a name that says it is a string and that it describes the uses left, so I'll use `strUseCount`. The prefix follows the habit of marking the type in the name, and "UseCount" ties it to the tool's remaining uses.

I considered removing the local and inlining the expression into the `UseQuestion` call, but the Constantine branch builds the label before checking `haveTarget` and only uses it on one branch. Inlining would mix the ternary into the condition and make that branch harder to read. A shared helper that builds the label would also save some repetition. But the branches differ: some always append the suffix, while others use a ternary that falls back to an empty string when the count is not positive. Merging them risks quietly changing what one role displays. A straight rename keeps every expression exactly as it is.

The edge cases I need to keep are the ones the expressions already encode. In the archer, professional, Poirot and Constantine branches, the ternary returns an empty string if the count is not greater than zero. That can only happen for a negative count, because zero is handled earlier (except in Constantine, where I should check how the zero case reaches this point). The charlatan branch uses `else if (currentTool.getCount() > 0)`, so a negative count there still results in no question at all. The blacksmith, gunsmith and Citizen Kane branches append the suffix with no guard. I'm not touching any of these conditions. Only the identifier changes, in its declaration and in its single use in each branch.

Nothing outside these branches should need editing, since each `Count` is a block-local variable declared and used within a few lines. I should still search the rest of FragNight for other locals named `Count` in role branches these edits don't reach, so the naming stays consistent, and confirm the new name doesn't clash with a field or another local in the same scope. Because every declaration is inside its own `else` block, a clash is unlikely, but the compiler will confirm it.

Behaviour should be identical, so tests should pin down the existing output rather than anything new. For a role with remaining uses, `UseQuestion` should get the character name and the count followed by the "remaining" suffix. For the ternary roles with a non-positive count that reaches the ternary, the label should be empty. For a count of zero, the dead-executer message should appear instead of the question. A successful build plus these checks on a couple of representative roles, such as the archer and the charlatan, is enough to show the rename changed nothing visible.